FirstItemFadeDecoration should dim the first row item and shift it left whenever focus moves off position 0. Today it hooks into RecyclerView through unclear single-letter members rather than the real drawing callback and adapter-position lookup. It needs to use the standard ItemDecoration API so the effect actually runs.

The decoration overrides a method called `e` and gets the focused child's position with `view.I(firstPos)`. Neither name is part of the public RecyclerView.ItemDecoration or RecyclerView API I build against. So the override probably either fails to compile or is never called during drawing, and the fade never happens. The real drawing hook is `onDraw(c, parent, state)`, and the adapter position of a child comes from `getChildAdapterPosition`. I'm switching to those. I'm keeping the early returns for a missing layout manager and a missing focused child, so in those cases children still keep their last alpha and shift. The names are a little misleading: `firstPos` holds the focused view and `offsetY` holds its adapter position. I'm leaving them as they are to keep this change small.

`getChildAdapterPosition` can return NO_POSITION while an item is being removed. The loop below has to cope with a negative value without treating it as position 0, and I still need to check that. The other decorations (NextProgramsItemDecoration, ChannelNumberDecoration, NavigationItemDecoration) use the same kind of unclear calls and need the same move to `onDraw`, `getChildAdapterPosition`, `getChildViewHolder` and `getDecoratedBoundsWithMargins`. A test should check three things. With focus at adapter position 0, the first child is not dimmed. With focus at a later position, it is dimmed and shifted. With no focused child, alpha stays unchanged.